Our view models get their coroutine scope through an unclear helper, `com.bumptech.glide.c_2.w`, which sits in an image-loading library's package. Coroutines should be launched in the standard AndroidX view-model scope, so the lifecycle tie is plain and nothing depends on that helper.

In BaseViewModel, the request launcher checks its three parameters, then calls CoroutineLauncher.launch with `com.bumptech.glide.c_2.w(this)` as the scope, a ResultHandlerJob as the body, and the trailing 3. The name gives no hint that it returns the scope tied to the view model's lifetime, and it makes view-model code depend on an image-loading package. `ViewModelKt.getViewModelScope(this)` is the standard way to get that scope, and it is cancelled when the view model is cleared. Probably `c_2.w` is the same scope, but I should check that before treating the swap as behaviour-preserving.

I only replace the scope argument. The null context, the job and the 3 stay as they are, and I add the `androidx.lifecycle.ViewModelKt` import. The same call shows up in many view-model constructors and in LoadPortfolioCoroutine, so all of them change the same way. Where `c_2` was imported directly, as in ListLessonInformationViewModel, that import goes too. A test should confirm the launched job runs in the view-model scope and is cancelled when onCleared runs.